Several dialogs in the app, including the two in the settings screen, come up wrong the first time they open. The content set up just before showing is missing or replaced on first show, and only appears correctly on later openings. Users need correct dialogs from the first open.

In onCreateDialog, cases 1 and 2 inflate a layout, pass it to an AlertDialog.Builder with setView, call create() on the builder and return the result. The content itself is filled in later, in onPrepareDialog. The likely cause is that an AlertDialog built this way does not build its internal alert views until it is first shown. Anything onPrepareDialog does before that first show can then be overwritten when the alert sets itself up. From the second show on, the dialog already exists, so the prepared content survives. That fits the symptom exactly.

The smallest fix is to call dialog.create() right after builder.create(), so the alert views are built before onPrepareDialog runs. Another option would be to move the setup out of onPrepareDialog, but that changes more code for each dialog. The same pattern appears in MonthDetailActivity, PaymodeActivity, CategoryActivity and both TransactionHistory activities, so they need the same call. In each one, the onPrepareDialog code probably still needs a look. A test should open each dialog once on a fresh activity and check that the prepared content is visible on that first show.